The XMPP service connects and logs in, but chat messaging goes nowhere. Incoming chat messages from other users are never stored or announced to the UI. Read receipts never mark our own sent messages as read. Messages the UI asks to send are not passed to the server. The service should join each newly opened connection to the app's chat handling, so that messages flow both ways while connected. Until then the app's chat screens have nothing to show and nothing to deliver.

Right now the service's onCreate builds the XmppConnectionAdapter with a MyConnectionListener, and the adapter adds that listener to each connection once connect() succeeds. That is the only thing ever attached to a connection. No packet listener handles incoming Message packets, so chat traffic from other users is dropped. No broadcast receiver is tied to the live connection to send outgoing messages queued by the UI. The message extension provider also has to be registered before packets can be parsed into beans.

I'll have the adapter hand the opened connection back to the service through a new onConnectionOpened method, instead of giving the adapter more collaborators. The service owns the app's wiring and can add the connection listener, the ChatsManager packet listener (filtered to Message), and a fresh MsgServiceBCReceiver bound to that XMPPConnection. ChatsManager is created once in onCreate and shared across reconnects, after ChatsManager.registerProvider(). The receiver captures a specific connection, so on every new connection I have to unregister the previous receiver before registering a new one. Otherwise a stale receiver would keep sending on a dead connection and duplicate each send. Unregistering in onDestroy probably needs a look too.

A test should log A in through ConnectionManager and have a plain XMPP client B send a message. It should then check that a row lands in the message DAO, that an AC_NEW_MESSAGE broadcast goes out, and that a repeat msgid is ignored. It should also check that a read receipt flips the sent row's isRead, and that a broadcast AC_MESSAGE_SEND reaches B over the connection.